Remove the redundant float casts on the DPI-based dimension calculations in HomeViewPagerActivity's viewpager indicator setup. They add noise and likely draw "unnecessary cast" warnings, while the values themselves do not change. This is part of a wider cleanup of such casts.

The indicator setup computes several pixel sizes from the system display density. The indicator height, line height and clip padding are each wrapped in an explicit (float) cast. Each expression multiplies a literal by `getDisplayMetrics().density`, and I expect that field to be a float. If so, the product is already a float even when the literal is the int 4, so the cast does nothing. Static analysis probably flags these casts as unnecessary. I plan to keep `DPIPadding`'s (int) cast, because it truncates on purpose to get an integer padding value for `setPadding`.

I am dropping the casts rather than changing the declared types, since callers probably expect floats for these values. The arithmetic results are identical, so behavior cannot change, and there is nothing new for a test to pin down beyond the indicator still rendering with the same dimensions. Other files with the same cast pattern probably need the same cleanup and still need a look.